The today-eat screen test taps the custom-food view and then the start button with performClick, without first checking that each view can actually be tapped. A hidden or disabled control can still be "clicked" that way, so the test can pass when a real user could not tap. Each tap should be preceded by an assertion that the control is shown and tappable, matching the other screen tests.

Right now TodayEatTest signs in, opens TodayEatActivity, and calls Taps.ready() followed by performClick on eat.customView. After the dialog's sure button and the toast, it does the same on the view with id start_button. performClick fires the listener whether or not the view is visible, enabled, or laid out. So the test proves the handlers work but not that the user can reach them.

I'll call Shown.tappable on each view just before its Taps.ready() and click. The same guard is going into HomepageScreensTest and NoteScreensTest, so the suites stay consistent. I'll leave the dialog's sure button alone here, since it is looked up only after waiting for the dialog content. For start_button I'll pass the same page.findViewById result the click uses, so the check and the tap are on the same view. The test should fail if either control is hidden or not clickable when it is tapped.